The test suite uses bare magic numbers where Android names exist, such as preference modes, permission results and input sources. It also has redundant casts, leftover debug printing and job-number comments. Readers must decode these. Clean them up without changing what any test checks.

In this drawer test, the theme-dialog test casts the header to ViewGroup before looking up ivLeft. The cast does nothing, because findViewById is already defined on View. The prefs() helper opens the app's shared preferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I use the constant. The same preferences file opens as before, and the helper's behaviour is identical. Context is already imported here, since the helper declares a Context local.

The sibling test classes get matching edits. They switch to MODE_PRIVATE and PackageManager permission constants, and they get InputDevice.SOURCE_TOUCHSCREEN in place of 0x1002. Those files need new imports. Once the cast goes, I still need to check whether ViewGroup is used anywhere else in this file, or whether its import becomes unused. No new test is needed. The existing assertions should pass unchanged, and that is what shows the cleanup is purely cosmetic.